On a short chart with its legend at the bottom, the category labels under the plot run down into the legend, or past the chart's edge, so the text of Q1, Q2 and so on collides with the legend keys. When the plot is sized automatically, the labels should sit inside the chart and clear of a legend above or below. The plot itself must still stay visible when the chart is too small for everything.

Today, when the plot is placed, the plot box gets the size `placePlot` computes. The area is painted and `axisLayout.setBoundsFrom(box)` lays the axes over that box. Nothing checks how far the axis labels reach. The labels hang below the box by their own depth, and on a short chart with a bottom legend they overlap it. Before the axes are moved onto the box, `axisLayout.originY` and `getBottom()` hold the room that the title and legend leave. That is the limit the labels must respect. So I first lay the axes out over the box and refresh the labels. Then I measure the label group (`getStyles().getPlotArea(0)`) against that room and deflate the box at the bottom and top by the overshoot. Finally I mark the layout pending, so the axes are laid out again over the smaller box.

I considered shrinking the room given to `placePlot`, but the overshoot is only known after the labels are measured, so I correct afterwards. A manual layout that is not auto-sized is left as the user set it. The bottom cut is capped at half the box, and the top cut at half minus the bottom cut, so a tiny chart keeps some plot. This depends on the label measurements being accurate. The same work changes the MEASURE_LINE and MEASURE_WRAPPED measuring so the measured rectangles track the text more closely, and caps a label's depth across the axis at half the chart in `AxisLayout`. A test should render a short chart with a bottom legend and check that the lowest label text is in the lower half of the image and ends above the top of the legend key.